In the line browser, a user can open a stop's lines, pick a line, and then open that line's own stop list. Pressing Back afterwards should return to the original stop's lines. Today it does not: once the line's routes have loaded, the return path is forgotten, and Back goes to the general stop list instead. Back should return to the stop the user came from, even after the line's stops have been opened.

Right now, choosing a stop from a route's stop list sets pendingBack and saves selectedStop into previousStop. Back then checks pendingBack, restores previousStop, and calls showStops on selectedRoutes[routeIndex]. Two things break this. First, the routes callback clears pendingBack whenever new routes arrive, so Back after loading a line's routes goes to showStopList. Second, if the flag were kept, the loaded routes have already overwritten selectedRoutes, and routeIndex and directionIndex have probably changed too. Back would then show the wrong line's stops. The original stop is the only thing currently saved.

So I'll snapshot selectedRoutes, routeIndex and directionIndex next to previousStop at the moment pendingBack is set. Back will restore all four before calling showStops, and I'll stop clearing pendingBack in the routes callback. Re-fetching the routes on Back would also work, but the array is already in memory, and a fetch would cost a network round trip plus a progress screen. The existing rule still holds: pendingBack is cleared before use, so only the first Back goes to the saved stop and a second Back falls through to showStopList. I'll update the comment to say this. A test should cover the full path: stop, then a line, then that line's stops, then Back, which should land on the first stop's route and direction. A second Back should show the stop list.